Several DAO classes, including DocumentDataDao, DocumentPageDao, DocumentInfoDao and DocumentImageDao, put an explicit (String[]) cast on the result of whereValues.toArray(...) when they build where-clause arguments. The cast is redundant and only adds noise, and may draw linter or compiler warnings. Clean up these spots so the code reads plainly, with identical query, update and delete behaviour.

Each of these methods builds a list of where fragments and a parallel whereValues collection. It joins the fragments with " AND " and turns the values into an array with toArray, passing either a presized array or new String[0]. That array goes to queryOne, queryList, db.delete or an update, such as the one in DocumentDataDao that sets State or the one in DocumentInfoDao that writes back Idx. Every call site wraps the toArray result in a (String[]) cast. When whereValues is declared with a String element type, the typed toArray(T[]) overload already returns String[], so the cast does nothing. That is probably the case here, but I still need to check the declarations. If any of them is a raw List, dropping the cast will fail to compile, so that would need a generic type added instead.

I'm only removing the cast. I'm not switching all sites to new String[0] or to the presized form, because the two give the same result and unifying them is unrelated churn. The join order and argument order stay untouched, so each ? still binds to its own value. The same pattern appears across the sibling DAOs and probably in more files, so I'll sweep them together. No new test is needed beyond a successful build. The existing DAO tests should pass unchanged.